The enemy classes are hard to read because the fields and helpers shared through the Actor base do not say what they hold. The hit-point counter is called `timer`, the damage an enemy deals is `hits`, and the score value is `spawnCount`. The width and position helpers carry a stray `2` suffix, the helper that turns a hit code into damage is called `pointsFor`, and the boolean passed to `hurt` is `notif1`. Anyone tuning difficulty or death handling has to decode these first. I want names that say what each value means, with no change in game behaviour.

Today `Soldier` loads its per-difficulty values into inherited fields whose names have nothing to do with their use. `timer` is set from `HIT_POINTS[difficulty]`, and `hurt` subtracts damage from it and calls `die` once it drops to zero or below. `hits` is the value the other enemies pass to `checkHitbox` as damage. `spawnCount` is set from `SCORE_VALUES`. In `hurt`, a damage value of 1000 or more is a code, and `pointsFor` turns it into real damage through a table named `hitboxSizes`. Width and placement go through `getWidth2` and `setPosition2`. Together these names make every enemy class read as if it were tracking spawns and timers.

The fix is a pure rename across the Actor hierarchy: `timer` becomes `health`, `hits` becomes `attackDamage`, `spawnCount` becomes `scoreValue`, `pointsFor` becomes `damageFor`, and the `hurt` flag becomes `heavyHit`. The width and position helpers lose their suffix. I'm renaming rather than adding accessors or aliases beside the old names, because keeping both would leave two ways to reach the same state and let the confusing names live on. Since the fields are public and several subclasses (`Soldier`, `Patroller`, `Chaser2` and probably others) touch them directly, every subclass has to move in step or the build breaks.

The riskiest part is dropping the suffix from `getWidth2` and `setPosition2`. `getWidth2` is a final method on `Actor` returning `width`, and `arm`, an `AnimatedSprite`, also calls `getWidth2` and `setPosition2`, so the sprite base probably defines them too. Before renaming, I need to check whether that base, or anything it inherits from, already has a `getWidth` or `setPosition` with the same signature. A final `getWidth` in `Actor` could otherwise clash with or silently override an existing method and change what other callers get. The arm placement in `paintExtra` and the hitbox math in `think` must keep the same arithmetic, with only the method names changing.

Some per-difficulty arrays don't match the new field names. In `Soldier`, `attackDamage` is filled from `SIGHT_RANGES`. In `Patroller`, `health` comes from `SIGHT_RANGES` and `scoreValue` from `HEALTH`. The rename makes these mismatches visible, but correcting them would change gameplay, so I'm keeping this step strictly behaviour-preserving and leaving them for a separate, deliberate look. Save and load code that writes these fields also needs checking: only the identifiers change, so serialized order and values should stay the same.

A test should pin down behaviour, not names. For each difficulty, a freshly built enemy should start with the same health and score value as before. `hurt` with codes 1000, 2000 and 3000 should still map through `damageFor` to the same table values and pick the same death animation. The arm hitbox and painted arm position should sit at the same screen coordinates when facing either direction.